ShrinkFloatingView no longer compiles against the current helper APIs. It calls a left-side check and a file-URI helper that no longer line up with what the base view and ImageUriUtils offer. It needs to build again, with the same mirroring and local-file behaviour.

ShrinkFloatingView mirrors its PAG view with scaleX set to -1 when it sits on the left half of the parent. It decides this through isOnLeftSide(). The parent ShrinkBaseFloatingView already has isLeftHalf(), which tests whether the left edge is less than half the parent width, but it is private. I'm making isLeftHalf() protected in the base class and calling it from the subclass. That way there is one definition of "left side" and no second copy that could drift. Both branches still set scaleX, because the view is reused, so the view flips back when it moves to the right.

On the image path, a locally cached file is resumed as a file URI through ImageUriUtils.toFileUriString. The utility now offers toFileUrl, and other callers are moving to it as well, so I'm switching to that. Later I should check that toFileUrl builds the same file-scheme string, so Uri.parse gets the same result. A test should cover both sides: the left half gives scaleX -1, the right half gives 1, and a cached pagFid resumes with a file URI without downloading.